The question block is out of step with the classes it depends on. The player, the level and the sprite base class now use different names for the same operations: granting a power level, sending the player through the balloon to the bonus area, the level's rendering buffer, and the current animation frame. Until the block uses these, the level cannot build. The block's end-of-level check also does something it should not. It should simply stop all work once the level has ended. Coins, stars, diamonds, mushrooms and balloons should behave the same as before.

Today the block's onUpdate opens with `if (setRaised(level.levelEnded)) return;`. That line does two jobs. It pushes the level-ended flag into the platform's raised state on every frame, and it decides whether to bail out from what setRaised returns. So whether the rest of the update runs after the level ends depends on setRaised's return value, not on the flag. While the level is still running, it also calls setRaised(false) every frame. The comment above the line only restates this. What I want is plain: once level.levelEnded is true, do nothing more this frame. I'll test the flag directly and drop the setRaised call there. The item-block branch still calls setRaised(false) when it spawns, so lowering after a hit stays where it belongs.

The rest of the work is renaming. Every actor the block creates takes the level's rendering buffer as its fourth constructor argument. That covers the coin IntroActor (two places), the star TriggerShooter, the diamond ResettingActor, the small mushroom PhysicsWalker, the big mushroom TriggeredActor and the balloon sprite. All of them pass level.layer now and should pass level.vbo. I need to confirm the level class this block talks to actually exposes vbo. Some level classes still declare a `layer` field, so I'll probably have to check which one QuestionBlock is wired to.

The spent-frame bookkeeping writes nextPhase. The sprite base class keeps the frame in aM, the same way HoverBody now parks its last frame in aM instead of frameIndex. The formulas stay as they are. For a spent coin block it is (phase + 1) * 3 - 2, so phase 0 gives 1 and phase 1 gives 4. For an item block it is phase * 3 + 1, so phase 0 gives 1 and phase 2 gives 7. I'll update the comments so they name the frame and not the old field.

Two player calls also change. setPowerLevel becomes powerUp. That applies in the small mushroom's trigger, which sets level 1, and in the big mushroom's trigger, which sets 1 from level 0 and 2 from any positive level. respawnAt becomes warpThrough in the balloon ride, which still passes the balloon plus bonusX, bonusY and bonusScale. The extracted helpers, MushroomBonus, MushroomGrowBonus and BalloonRide, already use powerUp and warpThrough. This keeps the inline versions in QuestionBlock consistent with them. I won't rework the anonymous classes into those helpers here. That is a larger move, and the goal now is only to line the block up with the APIs.

For edge cases, the `fired`, `done` and `coinGiven` guards still make each reward pay at most once, and none of that logic changes. The one real behaviour change is at level end. Update now stops unconditionally. I need to check nothing relied on the block being forced up or down through setRaised when levelEnded flips. If something did, that would show up as a block frozen in whatever raised state it had at the finish, which I think is acceptable.

Tests should check several things. After levelEnded is set, a hit changes no score, coins or spawns. A spent coin block lands on frames 1 and 4 for phases 0 and 1, and an item block lands on frames 1 and 7 for phases 0 and 2. A big mushroom moves power 0 to 1 and power 1 to 2, and scores 100 only once. The balloon sends the player to the bonus coordinates exactly once.